In the listen zone, the category tab shows the server's audio categories with the first one chosen, but no audio books are listed under it. Each audio row should show the book's title, its author or anchor, its cover and its play count, with the play count hidden when it shouldn't be shown. Without this, the category tab is a list of names that leads nowhere.

The row binding in ListenTabsItemBindingImpl reads the wrong fields from cardData. It takes description, url, imageUrl, title, link and isShareEnabled(). So the first text shows the description, the second shows the image URL, the icon is loaded from the title, the third text shows the link, and the share flag probably drives the third text's visibility. An audio row needs other things: the title in the first text, the author in the second, the cover in the icon, the play count in the third, and playCountVisible to decide whether the third text shows. Apart from the title, those fields exist today only as members of WeChatShareData, most of them private. I am moving author, coverUrl, intro, playCount, playCountVisible and their siblings up to ShareData as public fields so the binding can read them directly.

I am only changing where the binding's locals get their values, not the locals themselves. The generated flow that follows, the setText calls, the icon loader and the visibility value, stays as it is. Intro goes into cardVerifyReason, and where that local is used still needs a look. A null cardData leaves every local at its default. Other work goes with this: the page factory needs to map the page name "Audio" to the audio book list page, and AudioItem's fallback click has to call the callback's execute method. The test should open the zone, wait for the chosen category's list to show two rows, and check the first row's title and anchor and that its play count is visible.